AsyncAlbumManager hands album work to a background task runner through unreadable names like org.a.a.a_2.a, a_3 and a method a(). Nobody can tell what they mean, and that slows maintenance. The calls should use the task runner's real, readable API while behaving exactly as before.

Right now copyPhotoToAlbum and createAlbum each build an anonymous subclass of org.a.a.a_2.a_3 with the arguments "", 0L, "". They override a() and pass the object to the static org.a.a.a_2.a. Inside, they call the super implementation in a try that catches Throwable, and per the comment, failures go to the default uncaught exception handler. These single-letter names are unclear. Surrounding files are moving to readable APIs at the same time, such as Zoomy.Builder, RxJava's BehaviorSubject and ActivityOptionsCompat, so this class should follow.

I will point both call sites at org.calsato.TaskRunner.enqueue with a TaskRunner.Task subclass that overrides execute(). I will keep the constructor arguments and the try/catch body exactly as they are. It still needs a check that TaskRunner and Task really exist with these signatures, and that no other callers still use the old names. A test should confirm both methods run their super call off the caller thread and pass any exception to the uncaught handler.